The message-matching check in ChatDataProvider uses locals named id1 through id4, so a reader has to work out which is the remote or local id and which is the request id. Give them descriptive names so the pairing logic reads clearly, with no change in behaviour.

The comparison that decides whether a remote message matches a local one normalises four values. A null or empty remote id or clientRequestId becomes "-2xxx", and a null or empty local one becomes "-1xxx". The method returns true when the ids are equal or the request ids are equal. Because the two sentinels differ, a missing value on both sides never counts as a match. The logic is right, but the names id1 to id4 hide which side and which field each holds, so the pairing id1 with id3 and id2 with id4 is easy to misread.

I'm renaming them to remoteId, remoteRequestId, localId and localRequestId. I'm keeping the sentinels, the ifEmpty fallback and the OR condition exactly as they are. The same naming cleanup applies to the img1 variable in getCoverImg elsewhere. Since behaviour stays the same, a test should confirm three things. Matching ids match. Matching request ids match. When both sides are missing an id, whether null or empty, the result is no match.